The onboarding screen is out of step with the rest of the app and does not work as it stands. It still points at the old locations of the shared screen-content helpers, the login button content and the colour palette, and it uses colour names that the palette no longer has. Worse, the pager is set up without any page content, so the slides never appear. I want the onboarding screen to build against the current packages and theme, and to show each slide's image, title and description as the user swipes. The dots, skip and next controls should keep using the theme's accent and muted colours.

Right now the onboarding composables import `DispatchContentLambda` and `ViewModelScreenContent` from `P4`, `ButtonContent` from `R4`, and read colours from `X4.AppColors` under the names `primaryText`, `secondaryText`, `muted` and `accent`. The screen-content helper now lives in `speedtest`, since `ViewModelScreenContent` is declared there and dispatches to `OnboardingKt.OnboardingScreen`. The palette is `theme.AppColors`, which calls its text colours `textPrimary`, `textSecondary` and `textMuted` and still has `accent`. So I repoint the imports to `speedtest` and `ui.login`, and map each colour to its new name. The title uses `textPrimary`, the description `textSecondary`, the inactive dot `textMuted`, and the active dot and the button background stay on `accent`. No colour changes role.

The more serious fault is in the pager setup. The code reads `OnboardingSingletons.content` into `pageContent` and then calls `a.a_2.c(...)` without passing it. The pager has nothing to render per page, and `OnboardingPage` is never reached for any slide. The fix is to pass `pageContent` as the final argument of that call. That lambda takes the page index and renders `OnboardingKt.pages[page]`, which is the behaviour I want. I still need to check that the pager function's parameter list really ends with the content lambda, so the argument lands in the right slot.

The layout constants `androidx.compose.foundation.layout.c_2.a` and `.b` are typed locally as `FillElement`. Nothing here needs the concrete element class, because the values only go into modifier helpers and `.i(...)` chaining. I declare those locals as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. That ties this file to the interface rather than to one element implementation, which is less fragile if the constants' declared type changes. I considered keeping `FillElement` and adding casts, but that would keep the coupling I want to drop.

The pager modifier is built by calling `.i(fillMax)` straight on a `new LayoutWeightElement(...)` and assigning it to an `o_2`. I route the element through `o_2.wrap(...)` before chaining, so the result is the modifier type the pager call expects. Whether `wrap` exists with that shape on `o_2` still needs a look; if it doesn't, I have to supply it. The weight guard that throws on a non-positive weight stays unchanged.

Other code moves with this. `ViewModelScreenContent` in `speedtest` now holds a plain `ViewModel` and casts `onNavigateBack` to `B3.a_2` when it calls `OnboardingScreen`, so the screen's first parameter must accept that type. The skip header and the next-button action are separate classes; the skip header reads `theme.AppColors`, and the next-button action calls `OnboardingViewModel.markShown` before invoking the done callback. They need to agree with the field and method names this file uses. The pages list that the page-content lambda indexes must be reachable as `OnboardingKt.pages`.

For tests, I'd render the onboarding screen and check that the first slide's title and description text appear. After swiping or pressing next, the second slide should show, which proves the pager now gets its content. On the last page, the button should call the done callback and mark onboarding as shown. The dot row should have one dot per page, with only the selected one in the accent colour. A compile-level check that the file builds against `theme.AppColors` and the moved packages covers the renames.